The network condition contract, and the other request and response contracts beside it, mark their JSON field names with an annotation whose name, q3.c_2, is unclear. Nothing about it says what it does or which library it belongs to. The fields should carry the standard Gson field-name annotation, so that readers can see how each field maps to JSON. The wire names themselves must stay exactly as they are.

Right now every field in NetworkCondition is tagged with @q3.c_2("…"). The key string always matches the field's JSON name, such as "conditionType", "dnsServers" and "active". Where q3.c_2 comes from is unclear. It is probably meant to act as Gson's field-name annotation, but a reader can't tell that from the code. I'll swap each one for com.google.gson.annotations.SerializedName, add the import, and keep every key string byte-for-byte. The field types stay as they are too: byte conditionType, the multi-valued settings held as single strings, and boolean active. That way the serialized shape doesn't change. Renaming fields or adjusting types in the same pass would mix behaviour changes into a pure clarity fix, so I'm leaving both alone.

The same annotation appears across the other contracts, both app.contracts and com.landeto.business.requestcontracts. They all need the same treatment in one go, or the codebase ends up mixing two annotations for the same purpose. After that I still need to check whether anything else references q3.c_2, or whether the Gson setup depends on it. A test should round-trip a NetworkCondition through Gson and confirm the JSON keys match the annotated names, including "resolvedIpsForHostname" and "conditionType".